When a promotion trailer is paused because its banner scrolls off screen, the home carousel is told the trailer resumed rather than paused. The carousel's playback state then goes wrong. It should hear a pause when the trailer stops off screen, and a regression test should cover this.

In PromotionPageFragment, the branch that reports a playback change calls listener?.onAutoPlayStarted() and clears resumePending when playback starts. In the other branch, which I reach when the trailer has stopped, it calls onAutoPlayResumed(). That is the wrong callback. A trailer paused because the page's view has moved off screen therefore tells the carousel it resumed, and the carousel probably goes on treating the trailer as playing. The fix is to call onAutoPlayPaused() in that branch and leave the started path and the wasPlaying bookkeeping as they are. I need to check that no other caller relied on the resumed signal coming from there.

For the test, I use the existing trailerPage helper with a list that records what the listener hears. I move the page's view far off screen with setTranslationY(-10000) and call resumeTrailerIfNeeded(). The test should pin the exact sequence "started" then "paused", so that a stray resume event or a missing pause event fails it.